On the live tab, the game/area button next to search does nothing when tapped, so users cannot reach the list of game areas from there. The live feed also has no hot-games section at the top. Users should be able to open the game area from that button and see hot games above the live list.

In LiveRecyclerFragment, onClick compares the clicked view against each header button. The liveAreaIb branch is empty, so a tap falls straight through to super.onClick and nothing opens. The fix is to start the game area screen from that branch with GameAreaActivity.active(mContext), the same way mSearchIb calls SearchActivity.active. I keep the existing if/else chain and the trailing super.onClick, which runs for every view, rather than giving the button its own listener. That leaves all click routing in one place.

For the hot games, the fragment already stacks header views on mListView, for example mLiveHot, a LiveGameViewLayout. I add a HomeHotGameViewLayout as a header before mLiveHot, so it sits at the very top. I hand it mMyFousLiveCallBack, which it probably uses to report taps back to the fragment; that needs a check. A test should open the live tab, click ib_live_area, and confirm the next started activity is GameAreaActivity and that it lists areas.